The function that fetches a single order and stores it in Compose state has names that say nothing about what it does: the function, its session, order id and state parameters, and its comment. Rename them so the code reads clearly, with behavior unchanged.

Today `loadPageResult` takes a `SessionManager` called `minute`, a `String` called `roundedHour` and a `MutableState<OrderDetail?>` called `boxShadow`. It calls `minute.app.api.getOrder(roundedHour)` inside `runCatching` and assigns the result to the state only when it is non-null. So a thrown error or a null result leaves the previous value in place. The names are unclear and hide this, which makes the function hard to find and easy to misuse. I'm renaming to `loadOrder` with `session`, `orderId` and `orderState`, and updating the comment to match.

I'm keeping the logic exactly as it is, including that a failure keeps the old value, because this is only a rename. The parameter order and types stay the same. Every caller of `loadPageResult` probably needs updating to the new name, and I still need to check for any calls that pass arguments by name. Tests should confirm three things: a successful fetch sets `orderState`, and both a thrown exception and a null result leave the prior value untouched.